The Compose remember checks in this screen lambda compare the remembered slot against an empty sentinel read through an opaquely named internal runtime symbol. Use the public Composer API for that sentinel instead, so the intent is readable and the code stops depending on an unclear internal name.

In EditReferenceContentLambda, the remembered semantics block is keyless. It reads rememberedValue from the composer, builds the block only when that value equals the empty sentinel, and otherwise reuses the stored block. That sentinel is currently read from i_2.a in androidx.compose.runtime, whose meaning is unclear from the name. The public way to get the same marker is Composer.Companion.getEmpty(). The comparison, the group key -243897197 and the reuse logic all stay the same; only the source of the sentinel changes. Once that happens, the i_2 import has no other user, so I drop it. Composer is already imported.

The same sentinel lookup shows up in many other screen lambdas, so I make the same swap in each of them for consistency. The behaviour to pin down in a test is that the block is built on first composition and keeps the same identity across recompositions.